The schedule's add-event dialog can crash or lose its state. If the screen rotates while the form is open, the typed fields are lost. If an event is saved while the dialog is closing or after the user has left, the completion callback can crash the app. After a failed save, the spinner keeps spinning. The form should survive rotation, a save that finishes late should still refresh the schedule, and failures should never leave a spinner stuck.

Right now the save callback in ScheduleAddEventFragment calls `context!!` to get the LocalBroadcastManager and `activity!!` to show the error dialog. The fragment takes its view model through the constructor, so after a configuration change it loses that view model. If the callback runs after the dialog is dismissed or detached, those `!!` calls throw. The failure branch also never hides `loadingSpinner`. I'll set `retainInstance = true` in `onCreate` so the same instance, with its constructor-held view model and fields, survives rotation. I prefer that to reworking how the view model is supplied. I'll send the "scheduleEventsUpdated" broadcast through `App.appContext`, because the list has to refresh even when the fragment is gone. The error dialog will only show when `activity` is still present, and the failure branch will hide the spinner first.

ScheduleFragment's load-error handler has the same `activity!!` problem and gets the same guarded pattern. The view model and event handler also need every load and save failure path to clear `loading` and report the error, and a failed check-in to undo its toggle. The tests should open the dialog, recreate the activity, save "Dentist", dismiss at once, and expect the row to appear. Failed loads and check-ins should leave `loading` at GONE, with no crash after the user navigates away.